Settings hides app lock, PIN, biometrics, self-destruct, wiping, the audit log and diagnostics behind an extra "Security" submenu, so every security action costs an extra tap in and an extra back out. Those entries should sit directly on the Settings screen. "Security" should instead open a page where each action's Verify prompt can be switched on or off. Diagnostics results should also read better: the build tags row should show the label "Build tags" with the found value as it is, not uppercased. The tests should follow the shorter navigation.

Today `securityOptionsScreen` builds the Security menu. It shows the `verify_settings_desc` text and then links to app lock, PIN, biometric setup, the duress page, wipe, the audit log and diagnostics. The biometric, duress and diagnostics links are dropped when their feature name ("biometric", "duress", "integrity") is in the disabled set. So the tests in this class tap Settings, then Security, and only then reach Locked, Self-destruct or Export log. Coming back costs one back per level, which is why `mode` presses back three times.

I plan to move those entries straight onto the Settings screen and delete `securityOptionsScreen`, rather than keep it as a second route. Leaving both would leave two paths to the same pages. It would also clash with giving "Security" a new meaning: the verification page, where toggling an action such as "Export to other apps" stops that action from showing a Verify dialog. The main edge case is the feature filter. Biometrics, self-destruct and diagnostics must still be left out of Settings when their features are disabled, the same as before. Separately, I need to confirm that the diagnostics result now shows the "Build tags" label and the found value without uppercasing.

In these tests, I drop every "tap Security" step and one "back" from `mode`. The same goes for `PinJobTest`'s helpers and its delete-all-data flow, since "Delete all data?" is now reached from Settings directly. The integrity test should wait for "Key attestation" followed by `found` unchanged and then "Build tags, ", instead of checking an uppercased value. A new Settings test should show that the Security page carries "Verification uses your PIN or biometrics.", and that an action toggled off there opens without a dismiss dialog.